The push notification service still calls the old helper class (AppUtil.PushHelper and AppUtil.requestImage) and implements image-load callbacks through listener types whose names and methods are unclear. The rest of the app now goes through one shared helper and the standard Volley listener types, so this service no longer fits with it and should be brought in line. Behaviour must stay exactly as it is: the push agreement check, the receipt report, the optional image download, and a notification that still appears when the image is missing or fails to load.

Today, for a data message, the service treats push as enabled only when AppUtil.PushHelper.getPushState() equals 1. Any other value drops the message without a word. In the branch whose comment covers "naverlive" messages, it sends a receipt check through sendPushReceiveCheck with "rv" and true when api_url is not empty. It then builds a response listener of type n.a.b.r_2.b<Bitmap>, which overrides b(Bitmap), and an error listener of type n.a.b.r_2.a, which overrides c(n.a.b.w_2). Both listeners call AppUtil.PushHelper.displayNotification. Finally it calls AppUtil.requestImage with 0, 0, FIT_XY and ARGB_8888. The other branch sends the receipt check only when push_back is "Y". If imageUrl is null or empty it shows the notification at once; otherwise it loads the image with the same pair of listeners.

The other files now route everything through ByappsUtils. ByappsUtils holds static fields: retargetTracker (a FunPushManager), popupTracker, userInfo and pushSettings. RetargetPush and MainActivity already use com.android.volley.Response.Listener, StringRequest and org.json types in place of the unclear single-letter ones. This service is one of the last callers of the old entry points, so it has to follow them. The new mapping is as follows. getPushState becomes retargetTracker.getMessageAgreeState. displayNotification becomes retargetTracker.sendNotification. sendPushReceiveCheck keeps its name but moves to retargetTracker. requestImage moves to ByappsUtils. The listeners become Response.Listener<Bitmap> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError).

I could keep a thin AppUtil shim that forwards to the new helper. I would rather not, because that leaves two ways into the same code and hides which one is current. I'll write the Volley types fully qualified, as the old listener types already were. That keeps the edit local and leaves the import block unchanged. The argument lists at every call site stay exactly as they are. So I need to check that FunPushManager.sendNotification takes its parameters in the same order and with the same types as displayNotification took. I also need to check that its sendPushReceiveCheck has the same signature. ByappsUtils.requestImage must accept the Volley listener types together with width, height, scale type and bitmap config in this order. Its imports of ImageRequest and Response suggest it does, but I'll confirm.

Edge cases need care. retargetTracker is a static field that ByappsApplication sets up. Application setup should run before the service gets a message, but I still want to check that nothing can leave it null when the service is started cold. The error path must keep showing the notification without a bitmap. The "naverlive" branch relies on that: by its comment it always tries to load an image, even when image_url is missing or empty. The zero width and height still mean no size limit.

Other work follows from this. I'll search for remaining AppUtil references and for any leftover imports of the old listener or JSON types elsewhere. I'll also make sure nothing else overrides the old b or c methods, since that code would stop compiling or would quietly stop being called.

A test should pin down the following. With the agreement state not equal to 1, a data message produces no notification and no request. With state 1 and an empty image URL in the non-"naverlive" branch, the notification appears at once and no image request is made. A failing image request still produces a notification with a null bitmap. A successful request passes the bitmap through. The receipt check goes out with "rv" and true when push_back is "Y", and in the "naverlive" branch whenever api_url is not empty.